The launcher test expects the app to open the login screen, but it depends on whether an earlier test left a user marked as logged in. When other tests log a user in first, the launcher may skip login and the test fails. The launch test should always start from a logged-out state so that it passes no matter which tests ran before it.

LaunchTest.launcherOpensTheLoginScreen checks that the application is a GlobalApplication and that GlobalApplication.getInstance() is not null. It then builds a launcher intent and expects the login screen to appear. It never sets the login state, so it relies on whatever the persisted flag happens to be. New suites such as LoginRegisterTest log users in through TestApp.loginNewUser(), and that probably sets the flag. If the stored flag survives between tests, the launcher would probably route to the main screen and this test would fail depending on test order.

The fix is to call UserManager.getInstance().saveLoginSuccess(false) at the start of the test, the same way LoginRegisterTest resets state in its setUp. I only need the logged-out flag here, not the stored user cleared, so one line is enough. A test should confirm that LoginActivity opens even after another test has left the flag true.